The binding classes keep their view-id-to-slot table in a static field named LATINIME_LDB. The name is unclear and says nothing about what the field holds. I want the field renamed in this class and in the other binding classes, to a name that says it maps view ids to binding slots, so readers can follow how mapBindings finds views.

In this binding, a static SparseIntArray is filled in a static block. R.id.image_plane maps to slot 3 and R.id.recycler_amount_detail maps to slot 4. The constructor then passes the table to ViewDataBinding.mapBindings with a count of 5. Nothing about that logic is wrong. The only problem is the field name LATINIME_LDB, which is unclear and hides the table's role. I'm renaming it to sViewsWithIds, which describes exactly what it holds. The sibling bindings, such as BoardingPassBinding2, TripSummaryBinding, FragmentContainerBinding and MessageDialogBinding, get the same rename so they stay consistent.

This is a pure rename. The ids, the slot indices, the slot count and the casts tied to slots 3 and 4 all stay as they are. The field is public static, so I still need to search the project for any outside reference to LATINIME_LDB and update it. I'm leaving other oddly named fields, such as LATINIME_LLL, alone for now. An existing inflation test that checks the image_plane and recycler views land in their slots should pass unchanged.